The contact-us and policy branches of the link menu handler use numbered local names like sharedPreferences3, sharedPreferences2, intent2 and intent. These say nothing about which page each branch opens, and the numbering is inconsistent between branches. Names that say what each variable is for would make the handler easier to read and maintain. Behaviour must not change.

Inside LinkMenuRunnable's switch, case 1 reads SP_contactUsUrl from the "my_preferences" file and opens WebviewActivity with it as the "url" extra. The default branch does the same with SP_policyUrl. Each branch declares its own SharedPreferences and Intent locals, named sharedPreferences3/intent2 and sharedPreferences2/intent. That numbering tells a reader nothing about which link a variable belongs to, and it suggests an ordering that doesn't exist. I'm renaming them after their purpose: contactPrefs and contactIntent, policyPrefs and policyIntent. The same kind of cleanup is going into SettingsMenuRunnable, VideoListFragment, NetworkVideoFragment and VideoUrlCallback, so the naming will be consistent across these classes.

I'm keeping this to a pure rename and not pulling the repeated prefs-read-and-launch sequence into a shared helper, even though both branches are nearly identical. A helper would touch more structure than this cleanup needs, and every call would still need checking. The preference file name, the keys, the empty-string default (an unset key is still passed on unchecked), the activity class and the extra name all stay exactly as they are. Each new name is distinct within the switch block's single shared scope, so the names can't collide. The only test worth having confirms that each menu item still launches WebviewActivity with the URL from the right preference key.